In the feedback submission handler, the local variable holding the server's "message" text is named `aa`, which says nothing about its content. Rename it to something meaningful, as part of a broader readability cleanup across activities. User-visible behaviour must not change.

In the feedback screen's response callback, the JSON result is parsed and its "status" is checked against "success". Each branch then reads `json.getString("message")` into a local called `aa`. In the failure branch it is shown in a Toast. In the success branch it is read but, as far as these lines go, not used, because the dialog title is a fixed string. The name is just opaque. I rename it to `message` in both branches, which matches the JSON key and the names being adopted in sibling activities such as the evaluation and address screens.

The two declarations sit in separate if/else blocks, so reusing the same name cannot collide. I need to check that nothing else in the enclosing scope is already called `message`. The unused read in the success branch stays as it is, since this is a rename only. There is no logic to test. Compiling, plus a quick manual check that the failure Toast still shows the server text, is enough.